The wallpaper file helpers carry unclear names with a trailing "1", downloadAndSaveImage1 and retrieveImageFilesFromCache1. They look like accidental copies of the WallpaperHelper methods they back. They should be renamed to say what they do, so readers stop confusing them with the class methods that call them.

Two top-level internal functions hold the real work. One downloads a single wallpaper into filesDir, using a ".part" file so a failed download leaves nothing behind. The other decodes the existing 1.jpg through count.jpg and hands them to the listener on the main thread. Their names differ from the WallpaperHelper methods downloadAndSaveImage and retrieveImageFilesFromCache only by a trailing "1", which says nothing about how they differ. I am renaming them to downloadImageToFiles and readCachedWallpapers rather than moving their bodies back into the class. The class wrappers still choose the dispatcher, and keeping the logic outside keeps those wrappers thin.

Both functions are internal, so the only callers to update are inside the module. Probably that is just the two WallpaperHelper wrappers, but I still need to search for any other references. In the WallpaperHelper file I can fix a duplicated connection.connect(), the misspelled saveWallpaperDateToSharedPref, and vague locals such as xDir and myList. None of this changes behaviour, so a compile plus the existing download-and-cache tests should be enough to confirm it.